The import for report 17 accepts values that are not numbers. Entries such as "12a5" or "1.2.3" get through the numeric-column checks. When a row fills in only part of a group (central/local special funding, recurring fiscal subsidy, or tuition income), an error is listed, but the row is not flagged like other invalid rows.

If the uploaded file cannot be read, the user gets an empty result with no error. Failures in the order lookup and in the paged report query are logged and then hidden, so callers cannot tell that anything went wrong.

Validation should be strict and consistent, and failures should reach the user or caller.

The numeric check in the import loop is repeated in four places, and it uses the pattern "[\\+-]?[0-9]+((.)[0-9])*[0-9]*". The dot is unescaped, so it matches any character. The group is also starred, so it can repeat. A value like "1a2b3" or "1.2.3" therefore passes as a number. I want exactly one optional decimal point followed by at least one digit. That means escaping the dot and making the group optional with "?" instead of "*".

This rejects a trailing bare point such as "12." and any second point. A leading sign is still allowed. The existing step that strips a trailing ".0" before the match stays as it is, so "5.0" is still checked as "5". I am changing all four copies together so the columns cannot disagree. Pulling the pattern into a shared constant would be tidier, but I am keeping this fix narrow.

In the i == 13 block, the three group-completeness checks add a message to errList and then increment errCnt directly. Every other validation failure in this loop sets right=1 instead. Judging by how the surrounding code uses it, right is probably the per-row marker that decides whether the row counts as bad and is kept out of the good rows. Incrementing errCnt on its own probably miscounts errors and may still let the row through. I am switching these three checks to set right=1 so incomplete groups follow the same path as a bad number. I still need to confirm where right is turned into errCnt, so that a row failing several checks is counted once.

When reading the workbook throws an IOException, the catch only logs it. The dto then goes back with no errors and no data, which looks like an empty but successful import. I will set errCnt to 1 and put a readable message in errList saying the file could not be read and the format should be checked. Arrays.asList needs java.util.Arrays imported. It also returns a fixed-size list, so I need to check that no caller appends to errList afterwards.

The lookup method that logs as getOrderById catches Exception, logs it and returns normally. Callers then carry on as if the lookup had succeeded. I will rethrow it wrapped in a RuntimeException so it propagates and, probably, rolls back any surrounding transaction. findReportDate2 also catches Exception and returns pag regardless. There I will rethrow e itself. This depends on Java's precise rethrow: if the try body throws only unchecked exceptions, the method signature does not need to change. If it turns out to throw a checked one, I will wrap it the same way. Callers and controllers of both methods probably need a look, to make sure they turn the exception into a sensible response.

Tests should check the numeric pattern. "12", "-3", "+4.25" and "7.0" must be accepted. "1a2", "1.2.3", "12." and "." must be rejected. A row with the first field of a group filled and a later field empty should produce the completeness message and be flagged through right, the same as a non-numeric cell. An unreadable upload should return errCnt 1 and the file-format message. A failing query in findReportDate2, and a failing lookup, should raise an exception to the caller instead of returning quietly.